The builders' mergeFrom loops, OneofMessageBuilder3 among them, catch ParseException2 and call unwrap() on it. That type is unclear and is not the protobuf parse error. The builders should catch and rethrow protobuf's standard parse failure so parsing errors reach callers as ordinary IOExceptions.

In OneofMessageBuilder3 the parse loop reads tags and dispatches them. It marks done when a tag is not handled, and wraps the body in a try that catches ParseException2 and rethrows e.unwrap(). ParseException2 is an unclear name and does not correspond to anything in the protobuf runtime. The wrapper protobuf actually uses for parse failures is InvalidProtocolBufferException. Its unwrapIOException() returns the underlying IOException when one was wrapped, and otherwise returns the exception itself. So I catch InvalidProtocolBufferException, throw unwrapIOException(), and add the import. The surrounding finally block stays as it is.

The same catch appears in the other builders: MessageListBuilder, RepeatedMessageBuilder, StringListBuilder2, ConfigProtoBuilder, MessageBuilder24, MessageBuilder32, StringMessageBuilder4 and ProtoTwoStringBuilder. They should all change together. Some of them also call unclear stream methods, B() and C(), which probably correspond to readStringRequireUtf8() and readTag(). Those need the same cleanup. A test should feed truncated or malformed input and check that an IOException comes out. It should also check that when the failure is caused by an underlying IOException, that exception is what reaches the caller.